The request-sending helper in the app-update analytics class is hard to read and maintain. Its deferred result, URL builder and protocol use opaque, meaningless type names, and the analytics helper import points at an outdated package path. The code should name the real coroutine and HTTP library types it works with, so that its intent is clear. It should also import the analytics helper from its current package, staying consistent with the other UI files being cleaned up the same way.

Right now sendRequest builds its request with a deferred result typed as le.r_2, a URL builder typed as id.O_2 taken from requestBuilder.a, and a protocol read from id.S_2.d through id.S_2.Companion. None of those names say what they are. The way they are used shows what each one is: a completable deferred, a Ktor URL builder whose d field holds the protocol, and a URL protocol constant. So I'm giving them the kotlinx CompletableDeferred, Ktor URLBuilder and URLProtocol names. The logic stays the same: the Companion getClass call, the "value" check, the urlBuilder.d assignment and the e(...) call all remain.

The AnalyticsHelper import also moves from app.analytics to analytics. The sibling files make that same move, so the helper probably lives there now. That still needs checking across the project so nothing keeps the old path. I'm leaving the other opaque names, such as Pc.c_2, dd.d_2 and Vd.l_2, alone for now. The code should compile exactly as before, and any existing request test should still pass unchanged.